The view-binding classes, including the wallet badge pill binding, look up each child view through `b.a` in the `androidx.viewbinding` package. That name is unclear, and it is not the documented API that the view-binding library offers for finding child views. These classes should use the library's public `ViewBindings.findChildViewById` call instead, so they read clearly and keep working against the published library. Nothing users can see should change: every binding should find the same children in the same order and handle a missing child as it does now.

Each `bind` method walks a fixed list of child ids and looks each one up with `b.a(id, view)`, in most cases casting the result to the field's type. The first null ends the search, and a view of the wrong type throws ClassCastException. In this binding the chain starts at `view_more` and runs through the `wallet_home_badge_cdi_*` children, and `rootLayout` is passed twice at the end. The only problem is the lookup helper. `b.a` is an unclear name and not the surface the library documents, so the code is hard to read and probably fragile against library updates.

The fix is to call `ViewBindings.findChildViewById` and import `ViewBindings` in place of `b`. I could wrap `b.a` in a local helper with a better name, but that would leave the dependency where it is. The public method does the same job, so calling it directly is simpler. The argument order is reversed: `findChildViewById` takes the view first and the id second. Swapping the arguments wrongly would not compile, because one is an `int` and the other a `View`, so a mistake cannot slip through silently.

Everything else in the method stays as it is. I keep the explicit casts, so the ClassCastException note in the comment stays accurate. I don't change the null-check chain, the order of the ids, or the double use of `rootLayout`. The same edit has to go into every other binding class that calls `b.a`. Some import `b` and some use the fully qualified `androidx.viewbinding.b.a`, so I need to search for both forms. In the classes with no cast, such as `CongratsHeaderOkBinding` and the untyped separator and shadow views in `CartV3Binding`, I'm relying on `findChildViewById` returning a generic view type. That needs a quick compile check to confirm the assignments still type-check.

A test should inflate a layout that contains all the expected children, call `bind`, and check that each field points to the right view. It should also drop one child and check that the existing missing-id error still names that id. A third case should put a child of the wrong type under one of the ids and check that it still throws ClassCastException.